The analytics tracker has three reporting problems. It fails when there is no preference store to save its enabled flags into. The "Free Spin Game Launch" event records its action under the attribute name "Redeem Coupon Location". When a caller passes an explicit location, the tracker reports the device IP address in its place. Fix all three so that analytics tolerates a missing store, free-spin launch events use a correctly named attribute, and explicit locations are reported as given.

When the config becomes ready, the tracker writes the new Crashlytics and events flags to featureSettings before it adjusts the kits. That write assumes featureSettings is never null, but it probably can be in setups without a preference store, and then the write throws. I'll wrap the two putBoolean calls in a null check and update the comment to say the flags are not saved in that case. The kit start and stop logic that follows the write doesn't depend on those saved values, so it can still run. I'm not adding a fallback store, because the saved flags only seed the next constructor run.

The free-spin launch handler logs a CustomEvent called "Free Spin Game Launch", but puts the action under "Redeem Coupon Location". That name looks copied from the coupon event, and it mixes two event types together in reporting. The fix is to rename the attribute to "Free Spin Game Launch Action" and keep the event name as it is. The lobby test should pin this: after tapping Play on the free-spin message, the newest "Free Spin Game Launch" event must carry FREE_SPIN_MESSAGE under the new attribute.

resolveGeolocation currently returns DeviceUtils.getIpAddress(false) whenever a location string is given, which throws away the caller's value. The comment even states this as intended, but that isn't the behaviour we want. It should return locationString itself when one is present and keep the getNetworkCountry fallback for null, and the comment should say the same. A test should check both branches.